The permission helper's names say the wrong thing. The saved preference flag is set after each batch step whether the permission was granted or denied, yet its reader and writer both talk about a "granted" state. Readers could take the flag as proof of a grant. The overlay code also builds layout params from bare -1 and -2 values, and removes the overlay view through a hand-written parent check. I want the names and constants to match what the code really does, with no change to behaviour or to stored data. Related screens and network code should get the same naming cleanup.

Today `requestPermissionAt` walks a list of permissions. For each entry it skips ahead if `isGrantedInPrefs` returns true or `hasPermission` does. Otherwise it requests the permission. Its `next` lambda calls `saveGrantedState` on both grant and denial, which writes `permission_$permission` as true. The doc comment above the reader already says the flag only means "handled before", so the function names contradict their own docs. I'll rename them to `isRequestedBefore` and `markRequested`. I'll keep the preference key string and the `apply()` write exactly as they are, so values already stored on devices still read the same way.

The overlay builder passes -1 and -2 into `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`. Those values are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so naming them changes nothing at runtime. In the dismiss path, the branch that uses the fixed overlay id already calls `removeFromParent()`. The other branch still casts `overlayView?.parent` to `ViewGroup` by hand. I'll call `overlayView?.removeFromParent()` there for consistency. I still need to look at that extension to confirm it is a no-op when there is no parent ViewGroup, because the current `is ViewGroup` check gives exactly that. The safe call covers a null view, and `overlayView = null` stays afterwards.

I'm not adding a separate "granted" flag or changing how the batch treats a denial. This is a rename only, and any change to behaviour belongs in its own piece of work. The same pass touches other files. In SplashActivity, `setContentView` moves to named params. The OkHttp factories get spec names that match `COMPATIBLE_TLS` and `CLEARTEXT`. AdEventReporter gets `val` counters and node names that match the arguments they feed. I must keep the argument order to `reportCpmEvent` and `reportArpuEvent` identical when renaming the loop variables there.

A test should pin down three things. First, a batch step stores `permission_$permission` as true after either outcome. Second, an entry already marked is skipped without a request. Third, dismissing the overlay detaches it and clears the reference even when it has no parent.